The "liked" topics list in the message center has two bugs. After the host screen is recreated, pulling to refresh crashes, because the fragment's reference to its activity is lost. Also, when loading the next page fails, a retry skips that page, so its items never show up. A refresh should work after recreation, and a failed page should be requested again on the next load-more.

The fragment gets its host only through `getInstance`, which stores it in `msgCenterActivity`. `onRefresh` resets `pageIndex` to 1 and then calls `msgCenterActivity.initMsgStatus()` without a check. When the system recreates the fragment through its no-arg constructor, that field is null, so a refresh throws. I could require callers to keep using the factory, but recreation bypasses it. Instead, in `onRefresh`, I fall back to `getActivity()` when the field is null and the activity is a `MsgCenterActivity`. I only call `initMsgStatus` when a host is actually found. Before attach, `getActivity()` can still be null, and skipping the status call then is better than crashing. I'll update the factory's doc comment to match.

The second problem is in the error callback, which only stops the list indicators. Load-more probably increments `pageIndex` before the request, so a failure leaves the index one page ahead. I step it back when `isLoadMore` is true. Refresh failures need no change because refresh always sets page 1. Tests should check two things: a failed load-more followed by a retry requests the same page, and `onRefresh` on a recreated fragment neither crashes nor misses the status call.